The entity classes of the repository layer (the repository, application, package, component, web application and application client wrappers) use lambdas and constructor method references to build entity objects and descriptor beans. They also depend on java.util.function.Function. This code probably needs to compile at a Java language level that predates these features. The goal is for these classes to build there while behaving exactly as they do now: the same entity types are returned by each getter, caching is unchanged, and the list properties yield the same bean types.

Right now every lookup on JRepository, and the nested lookups in JPackage, JComponent, JApplication and JWebApplication, passes a Function<Properties, JEntity> lambda into get(kind, name, make). get applies it in mirror mode with empty Properties, and otherwise on a cache miss when lookup finds stored properties. The list properties in JEntity.list take constructor references such as EnvironmentProperty::new or ErrorPageDescriptor::new. Both patterns rely on language features the target level probably lacks.

Replacing each lambda with an anonymous class that implements a local interface would work. It would also bloat about twenty call sites. I would rather have get take only kind and name and build the entity inside the repository with a private factory that dispatches on the kind string. Each kind passed today has to be covered: Application, ApplicationClient, Package, Component, Method, WebApplication, Servlet, Module, Role, Server, ConnCache, and also Cluster and InstancePool, which should stay plain JEntity objects carrying their kind. I still need to decide what an unrecognised kind produces. Nested getters already pass the full "parent/child" name as the name, so the factory receives the same name the lambdas used. For list, I will pass the bean Class and call its public (Properties) constructor through reflection. Any reflective failure gets rethrown as IllegalStateException, because a missing or non-public constructor is a programming error.

Tests should check that every repository getter returns an instance of the expected class with the right name. They should check that the cache still returns the same object on a second call, and that mirror mode yields an empty entity. They should also check that each list getter returns beans of the right class built from the parsed items.